TitleView leans on project helpers where standard AndroidX utilities would do. The quick-menu "off" background is tinted through a custom colour helper, and the hot-word list is built through an unclearly named list factory. Its static getTag() also collides by name with View's own getTag(). I want TitleView on the shared AndroidX colour API and the consistent list helper, with an unambiguous log-tag accessor.

Today the disabled quick-menu background takes smarthome_device_btn_background_disable and passes it to ColorConverter.applyAlpha with QUICK_MENU_CLOSE_BACKGROUND_ALPHA. The enabled branch returns the plain colour. I'll call ColorUtils.setAlphaComponent directly, which puts the alpha into the colour int. The catch is range checking. setAlphaComponent throws for an alpha outside 0 to 255 rather than clamping it. I need to confirm QUICK_MENU_CLOSE_BACKGROUND_ALPHA is in that range. A test should assert that the disabled colour equals the base colour with exactly that alpha, and that the enabled branch is unchanged. The hot-word list should move from ListUtil2.newArrayList(name) to ListUtil2.singletonArrayList(name). That matches the other adapters and keeps the plain name first, followed by the formatted variants. A test should pin that ordering.

The static getTag() returning TAG is the awkward part. RelativeLayout inherits View's instance getTag(), and a static method with the same signature probably does not even compile cleanly in a View subclass. It also reads as the view tag. I'll rename it to getLogTag(). Every external caller of TitleView.getTag() needs a look and an update, and the ColorConverter import can then go.